The job-ads test suite breaks for reasons unrelated to the behaviour it checks, and it leaves two user paths untested. The filter tests expect the list to hold exactly the ads they created. The "opening an ad asks nothing" check fails when any dialog at all is showing. The publish tests open screens through a menu path that does not reach the toolbar's handler. Nothing exercises the company page of a job ad, including calling its contact number, or picking an occupation from the user profile. The suite should be stable and should cover both of these paths.

Right now the ad and job-seeker seeding helpers fill in title, salary, experience, education and type, but not industry. The filter test then asserts that the visible list equals an exact list after each filter step: one name, or none for the last. That only holds if the backend returns nothing but the rows this test made and treats a missing industry predictably. Both are shaky. Other tests seed the same fake server, and an ad with no industry may probably slip through or drop out of industry filters depending on how the list query is built. I want every seeded ad and seeker to carry a definite industry, 金融, which the kv pairs can still override. I also want the assertions to say what matters: the ad that should appear is there and the one that should be filtered out is gone. Asserting contains and not-contains instead of whole-list equality keeps the intent and tolerates unrelated rows. The last education step no longer claims the list is empty. It only claims 程序员 drops out while the salary filter stays set. The 其他 industry step likewise checks 司机 against 会计0, not an exact list.

The "opening an ad asks nothing" assertion currently requires that no dialog has ever been shown. A loading or progress dialog probably trips it, even though the point is that no confirmation prompt appears when an ad opens. I'll narrow it to "the latest dialog is not a dialog.ConfirmDialog", which is the thing a user would actually be asked.

The publish tests reach PublishPositionActivity and PublishRecruitActivity through shadowOf(jobs).clickMenuItem. That goes through the activity's options-item path. PositionAndRecruitActivity probably handles these items on its Toolbar menu instead, so the click may never reach the code that starts the publish screen. I'll add a small static helper that idles the main looper, so the menu is inflated, and then calls performIdentifierAction on jobs.getToolbar().getMenu(). Both publish tests will use it. In the recruit test, confirming the date picker likely posts its update to the main looper. So I idle before tapping the education field, otherwise the next step can run against a stale form.

For the company page, I'll open an ad with a known companyName and contactNumber from the job list. Then I switch the detail ViewPager to item 1 and take the second fragment as CompanyDetailFragment. I wait for its position field to load and check the positionId and the company name. Then I grant CALL_PHONE, tap call_view, confirm, and expect the next started activity to carry "tel:13700006666". This pins down that the second page loads the same ad and dials its own contact number.

For the occupation flow, I'll log in and go to the self-centre tab. From the avatar I follow into UserInfoActivity and tap user_job_rl. Then I build JobSelectActivity from the intent it started and tap the third row, which is IT. The test should pin down that the activity finishes and that the toast reads "完善成功，+1积分". It should also check result code 2217, that the in-memory user's job is IT, and that the server's user record for that phone stores "IT". Finally I feed the result back into the profile screen and check that "IT" appears somewhere in its view tree. For that I need a recursive collector of TextView texts, which I'll add next to the existing record helper.

The edge I care about most is timing. The filter awaits must not pass early on a list that hasn't refreshed yet. Making most awaits require both conditions at once, the expected row present and the excluded row absent, avoids matching a stale list in the middle of a refresh.